The view-model binding classes in app.viewmodel.factories, JalraVioViewModelBinding among them, refer to types whose names say nothing, x0_2 and f_2. A reader cannot tell what create takes or what provideFactory returns. They should use the recognizable types they stand for, so the factories read clearly and behave the same.

Right now JalraVioViewModelBinding imports androidx.lifecycle.x0_2 and b20.f_2. Its provideFactory wraps a new binding with f_2.a(...) to get a Provider. Its create(x0_2, Bundle) hands both arguments unchanged to dependency.createViewModel. The names are unclear. From how they are used, x0_2 is probably the SavedStateHandle, and f_2.a probably wraps an already-built instance as a Provider, which is what Dagger's InstanceFactory.create does. So I will import SavedStateHandle and InstanceFactory and change only those references. The delegation in create, its arguments, and the retained ScreenModelFactory dependency stay exactly as they are.

The parameter is still named savedStateRegistryOwner, which does not match SavedStateHandle. I will leave that name alone so this change stays a pure type rename.

The same pattern runs through PaymentOptionViewModelBinding, ContactUsViewModelBinding, EnterNameViewModelBinding and the other bindings. They all need the identical change. The ViewModelCreator interface and each factory's createViewModel, get or provide signature also need a look so the parameter types still line up.

A test should check two things. First, that provideFactory returns a Provider yielding the same binding instance. Second, that create forwards the same handle and bundle to the dependency.